When querying roles with excludeBoundCurrent set and a userId given, roles the user already has are excluded only if a tenantId is also supplied. Without a tenant, already-bound roles come back, which misleads callers asking for "roles not yet bound to this user". The exclusion should apply whether or not a tenant is given.

In RoleQueryHelper, the guard that adds the "exclude roles bound to the current user" subquery on RoleUserRel requires excludeBoundCurrent to be true, userId to be positive, and tenantId to be non-null. That last condition makes the filter silently do nothing for tenant-agnostic queries. The subquery itself keys on the user, so the tenant check in the guard looks unnecessary. I should confirm that the subquery body does not read tenantId itself; if it did, dropping the guard could cause a null comparison. The narrowest fix is to drop the tenantId requirement from the condition and leave the subquery as it is, rather than inventing a default tenant or requiring one.

For the test in RoleRulesTest, the existing unbound case goes through query(), which probably sets a tenant. So I add a query built directly from RoleModel.Request.Query with only ids limited to normal and spare, the userId, and excludeBoundCurrent set to true, and no tenant. It should return only spare's id. That pins down that the exclusion no longer depends on the tenant.